Whenever a mob model pushes velocity onto its linked Minecraft entity, the entity is always shoved upward, even when the model is moving sideways or falling. Mobs float or hop when they should follow the model's actual motion. Vertical movement should match the model's real vertical velocity, downward included.

In the velocity sync, once `vel.magnitude()` exceeds 0.1, I scale each component by 0.02 and clamp it: x and z to ±3.0, y to -1.0..2.0. Before clamping, the y value goes through `Math.max(0.2, vel.y * 0.02)`, so vy is never below 0.2. That floor makes the -1.0 lower bound unreachable and gives every sync an upward kick. The fix is to drop the floor and clamp the scaled y the same way as x and z. Smaller tweaks to the floor value would still keep that constant upward push.

While I'm here, the health listener's damage branch reads `entity.isAlive()` unqualified while its neighbours use `MinecraftMobModel.this`. I'll qualify it so it clearly refers to the model's entity field and not to anything else in scope.

A test should check two things. A model falling fast enough to pass the 0.1 threshold should give the entity a negative vy, clamped at -1.0. Sideways motion with zero y should give vy of 0.